The buy/sell dialog on the order detail screen has three problems. When the user types only a decimal point into the amount field, the app crashes. When the user switches between the "by price" and "by quantity" tabs, the text already typed stays in the field even though the results are reset, so the field and the displayed results disagree. When the user enters a quantity larger than the order's available quantity and taps submit, the order is still submitted. The dialog should reject a lone ".", start empty after a tab switch, and refuse over-quantity submissions with the usual out-of-range message.

Today the text watcher's onTextChanged and the submit handler both guard only against empty text. After that check they pass the value to Double.parseDouble and compare it with bean.minMoney, bean.maxMoney and bean.quantity. A field holding just "." is not empty, so it reaches parseDouble and throws a NumberFormatException. The DecimalDigitsInputFilter probably allows a leading dot, so the user can get there with a single keypress. The simplest fix is to treat "." like empty in both places, since the button is enabled for any non-empty text and the comment already says the submit check repeats the watcher's check. I could change the filter instead, but other callers may depend on its behaviour, and a guard at the point of parsing is narrower. Inputs like "1." still parse fine, so I leave those alone.

When ll_tab1 or ll_tab2 is clicked, the handler resets tv_number and tv_total, switches type, and applies a new filter, but it never touches et_count. An amount typed under one meaning then sits in the field under the other meaning. Filters also don't re-validate text that is already there, so 8 decimals can survive into the 2-decimal tab. I clear et_count in both branches. Clearing triggers onTextChanged with empty text, which the guard skips, and the results are already reset to their zero values anyway.

The real bug is in the quantity branch of the submit handler. When val is greater than bean.quantity, it calls submit and dismisses the dialog. That is identical to the else branch, so the check has no effect. I make it follow the min/max branches above it instead: show "输入数量超出购买范围" when orderType is "0", show "输入数量超出出售范围" otherwise, and return without submitting or dismissing.

Tests should cover these cases. A lone "." in either tab must neither crash nor submit. Switching tabs must leave et_count empty. A quantity above bean.quantity must show the right toast for each orderType, keep the dialog open, and not call the listener. A quantity exactly equal to bean.quantity must still submit.